When swiping between native article pages, the "more from this section" recirculation doesn't follow the entry being viewed. Pages show another entry's list, or a list that never arrives. Each native page should show recirculation for its own entry, meaning the other entries of its section.

Right now EntryNativeViewFragment gets its controller from RecircDataController.getDataController, so every native page in the pager shares one controller. setRecircUrl only triggers a fetch while the state is NONE, and later calls just replace the path. So the first page decides what all pages show. On top of that, getIntentFilterString appends recircUrl to FILTER_RECIRC, but the receiver is created in onViewCreated, before any path is set, so its filter string probably doesn't match the one used once the path is known. I'll give each fragment its own controller, built with DataControllerManager.getBaseUrl(), and drop the path from the filter string. A per-URL filter can't work when registration happens first. I still need to check how broadcasts are routed when several controllers share FILTER_RECIRC.

While I'm in setRecircUrl, the path extraction splits on the bare edition token and then strips one character. That breaks if the token also appears earlier in the URL. Splitting on the token with slashes on both sides is tighter. The test should open a native page and check its recirc row lists a sibling headline. Then it should page to entry 10102 and confirm that page's recirc shows the first entry's headline.